The Chromecast menu button is moving onto the support library's media route provider and AppCompatActivity hosts. The app's own subclass, which hides the dialog during monkey runs and supplies the fragment whitelist, fragment blacklist and activity blacklist, has to keep building and behaving the same. Otherwise the cast button stops appearing only on the intended screens.

ChromecastActionProvider now extends MediaRouteActionProvider instead of BaseMediaRouteActionProvider, and it looks up its host as an AppCompatActivity rather than an ActionBarHost. The app subclass, ChromecastActionProviderEx, overrides four hooks: showDialog, getWhitelistedFragmentTag, getBlacklistedFragmentTag and getBlacklistedActivity. All four are currently declared protected. In the reworked hierarchy these hooks are probably declared public, either on the provider or on what it now extends, and Java does not allow an override to narrow access. I still need to check the base declarations to confirm that. The smallest fix is to make the four overrides public and leave their bodies untouched. Changing the base back to protected would fight the new hierarchy.

Behaviour should not change. showDialog still returns false when ActivityManager.isUserAMonkey() is true. Each list is still built fresh on every call, with MyMusicFragment whitelisted, XLBLFragment blacklisted and LyricsActivity blacklisted. A test should confirm that the subclass compiles against the new base and that the cast item stays hidden on LyricsActivity and on the blacklisted fragment. It should also check that the item still appears when MyMusicFragment is added.